Many listener callbacks have generic parameter names such as paramSeekBar, paramInt and paramBoolean, so a reader can't tell what each argument means. In RingtoneSeekBarListener and its sibling listeners, the parameters should carry descriptive names that match what the framework passes in. Behavior must stay exactly the same.

RingtoneSeekBarListener implements the three SeekBar callbacks. onProgressChanged passes its int argument to activity.setCurrentTimeText. The two tracking callbacks set activity.isPendingPlay to true on start and to false on stop. The names paramSeekBar, paramInt and paramBoolean hide the fact that the int is the progress value and the boolean says whether the user caused the change. That slows down anyone reading the time-text logic. I'll rename them to seekBar, progress and fromUser, following the standard listener naming, rather than inventing project-specific names.

This is a pure rename, so I'll apply the same convention across the other listener classes: dialog, button and extra for dialog callbacks; view, position and data for item clicks; buttonView and isChecked for the check-change listener. Every use inside a method body has to be updated too, including the index comparisons. No tests should need changes; a compile plus the existing behavior staying identical is enough to confirm it.